Taps on the "learn more" link and on requirement setting switches post their events in a way that can miss a subscriber that is not registered at that moment. We want these click and toggle events kept, so a screen registering slightly later still receives the latest one.

Right now `onLearnMoreClicked` and the switch callback post `LearnMoreClickEvent` and `SettingChangeEvent(item, isChecked)` through the default bus via a call named `d`. What `d` does exactly is unclear from its name. I want these to be sticky posts via `postSticky`. The same switch is being made across the other view holders, adapters and fragments, including the ones that reach the bus through `EventBus.a()`. That keeps every click path consistent rather than fixing one holder.

Sticky posting keeps only the last event of each type. So a quick run of toggles leaves just the latest `SettingChangeEvent` for a late subscriber. Subscribers probably need `sticky = true` on their `@Subscribe` methods to get the replay, and should remove the event once handled so a stale click is not replayed on the next registration. Those handlers still need a look. A test should post with no subscriber, register afterwards, and check that the event arrives exactly once.